The Utils class relies on bare numbers whose meaning is invisible at the call site: 160 in the bitmap scaling helper, 1 when building the QuickAction popup in showMessageInfo, and 133 for the action bar's custom view layout params. Readers cannot tell what these mean or confirm they are right. The numbers should read as the framework values they stand for, and the app should behave exactly as it does today.

Today the bitmap scaling helper multiplies width and height by screenDensity and divides by 160. The comment above it already explains that 160 dpi is Android's baseline density. DisplayMetrics already defines that baseline as DENSITY_DEFAULT, and DisplayMetrics is already imported, so I use the constant in both divisions. The integer arithmetic stays the same, so a 100 px blob at 320 dpi still becomes 200 px.

The action bar code builds ActionBar.LayoutParams from the literal 133, which is a gravity bitmask. 133 is 0x85, which is Gravity.RIGHT (0x05) combined with Gravity.CLIP_VERTICAL (0x80). Writing it as that combination keeps the value identical and states the intent: the total-count view sits on the right. I add the Gravity import.

In showMessageInfo, the QuickAction constructor takes 1 as its second argument. That is probably an orientation, and 1 equals LinearLayout.VERTICAL, so I use that constant and import LinearLayout. I still need to look at QuickAction to confirm its second parameter really is an orientation compared against these values, and not its own private code where 1 happens to mean something else. If it defines its own named constant, that would be the better choice.

None of these changes should alter runtime behaviour. A quick check is enough: the scaled bitmap has the same dimensions as before on a couple of densities, the popup still lays out vertically, and the action bar count is still right-aligned.